Code that reads the stored FREE_LOCATIONS entry goes through an unclear storage handle, d_2, instead of the Hawk storage API. Reads, writes and deletes of stored values should all go through Hawk under the same keys, so the storage calls are readable and consistent.

In this runnable, when the image data arrives, the code sets the bitmap and then reads "FREE_LOCATIONS" through d_2.a.get. Only whether that read returns null matters. If it does not, it calls updateLocations with selectedItems as both arguments, and the stored list itself is never used. The name d_2 is unclear, and the other callers read, write and delete the same keys through it with the key in varying argument positions, so I am moving everything to Hawk.get, Hawk.put and Hawk.delete with the key first.

Here the change is just the import and a single Hawk.get("FREE_LOCATIONS") with no default. That keeps the null check meaningful, so a missing entry still skips updateLocations. The callbacks and runnables elsewhere that put and delete this key need the same switch, with the key first and the default second where one is passed. A test should pin down that updateLocations runs only when an entry is stored, including an empty list, and not when the key was deleted.